The money flow test (job 21) skips the user's actual path. It calls the page's onSelected("700") directly, as if the stock code had already been chosen. It never checks that the page's code bar opens the stock-code pad, or that digits typed on that pad reach the page. If the link from the page to the pad breaks, or the pad's result stops flowing back to changeSymbol, the test still passes. The test should follow the user's steps: tap the code bar, type 700 on the pad, press search. It should then confirm that the page loads that stock's money flow.

Right now the test opens money flow (111), fetches the first page and checks it shows 00001 CKH HOLDINGS. It then calls page.onSelected("700") and asserts that the WebView's last loaded URL is javascript:changeSymbol('700'). That proves onSelected forwards to the page script, but it assumes whatever would normally call onSelected. The real trigger is the code bar link in the page HTML, the anchor with id "symbol". Tapping it goes through the WebView client's shouldOverrideUrlLoading and should bring up a StockSearchDialog.

I'll drive that path. I pull the href of the symbol anchor out of the fetched HTML and unescape &amp; so the query string matches what a real tap would send. I hand that URL to the shadow WebView's client, then settle. Next I find the StockSearchDialog among the activity's support fragments and take its view. On it I tap button_code_7, button_code_0 and button_code_0, then click button_search.

I could mock the dialog or call the fragment's URL handler directly. That would keep the same blind spot, so driving the real dialog is what makes the test worth having. The changeSymbol('700') assertion and the second fetch for 00700 TENCENT stay as they are. The class comment needs rewording to describe the code bar opening the pad. The test also needs imports for View and StockSearchDialog.

There are a few edge cases. If the HTML markup changes attribute order or quoting, the regex fails at bar.find(), which at least fails loudly. If no dialog appears, pad stays null and tap throws. That is acceptable as a failure, though an explicit assertion would make it clearer. I'm using tap for the digits and performClick for search. I should probably check that AppDriver.tap works with a view that isn't the activity's. I should also check that the search button really delivers "700" unpadded, since the expected URL uses '700' rather than 00700.